Typing into the suburb search field currently does nothing. The text-change hook is empty, so no suburb suggestions ever reach whoever is listening for search results. Typing should look up matching suburbs through Google Places and pass them on as a single suburb-labelled group. Only the latest text should count: when the user keeps typing, older lookups must not arrive late and overwrite fresher suggestions.

In SuburbAutoCompleteView the init block sets up afterTextChanged, but the callback body is empty. Nothing reads the text and onSearchCompletedListener is never called. The class already has a placesClient, a predictionsSourceType, and buildGoogleAutoCompletePredictionsObservable, which returns an Rx Observable of predictions. So the work is mostly wiring. On each text change I build that observable for the current text, limited to PlaceTypes.REGIONS so that only areas come back and not businesses. I then hand the result to the listener as one Pair. Its label is the search_label_suburb string, and the current predictionsSourceType is passed alongside it.

The main edge case is ordering. Lookups can finish out of order, so a stale response for "Sur" could replace the results for "Surry". I keep the last subscription in a Disposable field and dispose it before I start the next one. That makes only the latest text's results land. Debouncing is another option, but it adds a delay and still doesn't stop overlapping requests on its own. The error handler is empty for now, so a failed lookup just shows nothing. I'm not touching the threading, so it still needs a look whether the listener is called on the main thread. A test should type two strings quickly and check that the listener only gets the second string's suburbs, under the suburb label.